Composable code in this project builds modifier chains from `DefaultShape.INSTANCE` and types them as `Modifier2`, instead of using Compose's own empty `Modifier`. The chains should start from the standard Compose empty modifier and be typed as `androidx.compose.ui.Modifier`, so they match the Compose API and read as idiomatic Compose.

In `ComposeBooleanLambda`, the touched branch passes `DefaultShape.INSTANCE` into `SizeModifiers.paddingUniform(..., 16.0f)` before handing the result to `LoadingIndicators.circular`. `DefaultShape` seems to be a local stand-in for the empty modifier, and `Modifier2` a stand-in for the modifier type. Other files use the same pattern in `paddingUniform`, `wrapContentWidth`, `applyInsetsModifier`, `sizeInDefaults` and in parameter types such as `NavContainer`. That makes it one migration across many call sites, not a local fix. Here I replace the receiver with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. Nothing else in this lambda changes: the color, the 2.5f stroke, and the 390 and 56 flags stay the same.

The swap only compiles if `SizeModifiers.paddingUniform` and the other helpers accept `Modifier`. I still need to check their signatures, and every remaining `Modifier2` or `DefaultShape` use, because the files not listed here have to move in step. A test should confirm the indicator still renders with 16dp padding when touched.